The rewards view model declares its scan rewards, my vouchers and catalogue streams as non-null lists, yet each mapping hands back null when the repository map is null. The declared types should admit that null, so the code compiles cleanly and observers are told honestly that they may get no list, while current behaviour stays unchanged.

Today scanRewards and catalogue map the repository map to its first five values, and myVouchers maps to its first voucher. In every case a safe-call chain is used, so a null map yields a null list. The documentation says so too, but the LiveData types promise a non-null MutableList. With the Kotlin-typed map extension, the lambda's nullable result probably no longer fits that declaration. I'll make each type nullable. I won't coerce to an empty list with orEmpty, because that would quietly change the documented null-gives-null behaviour, and a consumer might tell "no data yet" apart from "empty".

The count side effect stays as it is. It is zero for a null map and otherwise the full size, while the list keeps one voucher. Consumers must cope with null. The fragment's myVouchers observer already uses isNullOrEmpty, and ListAdapter.submitList accepts null. The other observers and the similar view models (locations, receipts, leoCubs) get the same nullable treatment. A test should check that a null map emits null, that at most five rewards or catalogue items come through, and that count equals the full voucher total once myVouchers is observed.